The Piece accessors have names that do not match what they hold. The identifier used to look pieces up is called a display name. The grade is called an instrument, and the composer an artist. "Downloaded and playable" is called highlighted, and "has separate parts" is called free. This makes lookups, recent-piece tracking and the tests hard to read and easy to misuse. The accessors should be named for what they mean, with no change in behaviour.

Today PieceRepository.findPieceByTitle matches on getDisplayName(), but the value is really a track id such as "example" or "demo_gavotte". The recently-played bookkeeping stores that same value with any "|" stripped. Grouping and availability use getInstrument(), yet the value is the grade ("Grade 9"). The tests wait on isHighlighted() as a readiness flag after demo tracks are copied or downloaded. In this test, setFree(false) is commented as coming from "count": false, which is really the parts flag that hasParts() reads. I'm renaming the accessors to match their meaning rather than adding wrappers, because keeping two names for one field would preserve the confusion.

Every caller has to move together: MainActivity, PieceRepository, and CatalogTest, AppStartTest, ShopTest and this test. Piece itself and the catalog parser that fills it probably need a look as well. The "|" stripping and the three-entry cap on recent pieces stay as they are. The tests should keep pinning the same values: recent piece id "example", the disabled parts toggle when gavotte has no parts, and readiness after a download.